The sheet view component's API has been reworked. Its old methods for layout, refresh and reaching the input view no longer line up with it. SheetOpenTask still calls the old API, so it no longer fits the rest of the sheet code. It needs to open, lay out, show and focus a sheet through the current API. The order stays the same, and the sheet is marked ready only at the end.

SheetOpenTask reloads sheet summaries. It then asks the sheet view to lay itself out with layoutView(), updates the title, shows the fx label button, and makes the input view visible and focused via getInputView(). Last, it calls refresh() on the sheet view and refreshes the formula bar before marking the sheet ready. The sheet view now splits these duties. Layout becomes reloadSheet(), redraw becomes refreshSheet(), and the input view sits behind getInputBar(). The sibling tasks (SheetShowTask, SheetLayoutStep, SheetChangeErrorStep) are moving to those names as well, so this task has to follow.

I keep the sequence exactly as it is, because the comment ties readiness to the refreshes finishing first. I do not add resetSheetView() here. The layout and error steps call it before reloading, but opening never cleared a cache before, so I leave that alone. A test should check that the input view ends up visible and focused, and that markSheetReady runs only after refreshSheet and the formula bar refresh.